The string descriptions of system users print PIN codes in plain text, including the standard PIN, the XL PIN and the XL duress PIN. These strings end up in logs and debug output, so the PIN values should be hidden there. It should still be visible whether each PIN is set.

Today `SystemUserBean.toString()` joins `getPinCode()`, `getPinCodeXl()` and `getPinCodeXlDuress()` straight into the description. Whatever is stored in those fields, whether plain or encoded, is written out wherever the object is logged or printed. I want to keep the field labels and the order so the output looks the same to anyone reading it. Only each PIN's value should become a fixed mask. I don't want to drop the fields, because knowing whether a PIN is present often matters when diagnosing a problem. So a null PIN still prints as null, and any non-null PIN prints as "****". The mask has a fixed length, so it doesn't reveal how long the PIN is.

The `User` record has its own `toString` with the same three PIN fields, so it needs the same masking, or the values would still show through that path. A test should build a bean with each PIN set and check two things: the result contains "****" for each PIN, and it does not contain the actual PIN value. A second case with all three PINs null should check that each one prints as null.